The hand-written injector classes, such as the one for the legal notices fragment and the map, map buttons and contact list ones, wrap nearly every `appComponent.*Provider.get()` result in an explicit cast to the field's type. Those casts add noise, trigger redundant-cast warnings and leave imports that exist only to support them. I want the assignments to read as plain provider lookups, with the unnecessary imports gone. Every field should still receive exactly the same object from the same provider, with no change in behaviour.

In this injector, each fragment field is assigned from a provider on `appComponent`, and most of those reads are cast. Examples are `(PermissionQueueUseCase)`, `(MapNavigationUseCase)`, `(CommonUseCase)`, `(CallManagerUseCase)`, `(RefreshPresenceUseCase)` and `(Dispatcher)` on `dispatcherProvider.get()` for `deviceSettings`. If those provider fields are declared with the matching generic type, which I expect, the casts do nothing at compile time. They are pure clutter. `app.dispatch.Dispatcher` is imported only to spell that one cast, so it can go once the cast is gone.

In this file I drop the casts on the permission queue, map navigation, common, call manager, refresh presence and dispatcher reads. I leave the casts on `viewModelFactoryProvider`, `viewStateControllerProvider`, `uiTunablesProvider` and `dialogHelperProvider` as they are. The `UiTunables` and `DialogHelper` imports stay because those casts still name them. The other injectors get the same treatment. In some of them I can go further, removing the casts on `viewStateControllerProvider`, `uiTunablesProvider` and `dialogHelperProvider` along with their unused imports, while the `ViewModelProvider.Factory` casts stay everywhere. Whether the remaining casts here can also go, and whether the still-imported `CallManagerUseCase` and `CommonUseCase` are used anywhere else in this file, still needs a look.

The main risk is a provider field that is raw or typed more broadly than the target field. Removing its cast would then stop compilation rather than misbehave, so the compiler is the first check. A test should still confirm that injecting the fragment fills each touched field from its provider. It should pay particular attention to `deviceSettings`, which must still get the `Dispatcher` instance.